Several switch cases and comparisons in the X3 editor code use bare numbers where named constants already exist: session event types 2 and 4, and element type 9 for methods. Readers cannot tell what these values mean without looking them up. The code should name what it checks, with no change in behaviour.

In X3AbstractEditor's session listener, the switch on event.getType() branches on 2 and 4. On 2 it refreshes the content and on 4 it refreshes only the title decoration. Both run asynchronously on the UI thread and only for editors that match the event's project. IX3SessionChangeEvent has named constants for these values, POST_CONNECTED and CONNECTION_ABORT, and I use them in the cases. Further down, the javadoc-collection loop checks getElementType() == 9; IModelElement.METHOD expresses that directly. This has to be a pure rename. The constants must have exactly those values, and I should confirm that before relying on them. Because they are compile-time constants, they stay valid as switch labels.

I leave the 4194304 flag mask alone for now. Its meaning still needs a look before I give it a name. The comments that still describe "type 2", "type 4" and "element type 9" should be reworded so they read with the constant names. Related files get the same treatment: hover, linked-files view, completion labels and folding. Tests should show that refresh and decoration still fire for the same event types, and that methods are still collected.